The spear's thrust strike misbehaves in three ways. A mob standing near several points along the thrust is hit once per point, so it takes repeated damage, repeated side effects and possibly several bonus orbs. The "lethal hit" experience orb is judged against the target's health after the hit, so it can drop for hits that did not kill. Striking only a mounted target or its mount never wears the spear down. Each living target should be struck at most once per thrust. The orb should drop only when the hit would kill the target. Durability should be lost whichever kind of target is hit.

Right now SpearStrikeProcedure walks points along the wielder's look direction. At each point it gathers every entity within 2 of the point, sorted nearest first. Any LivingEntity other than the wielder is then struck. The code keeps no record of who has already been hit. A target close to several points goes through the whole body again at each one: damage, the orb check, and probably the shock-effect block that follows.

The orb check is also wrong. It runs after m_6469_ has dealt the damage, and it compares that damage with m_21223_ read at that moment, which is health after the hit. A lethal hit leaves health at 0, so it passes. But a target that survives with health at or below the damage also passes. So orbs drop for non-lethal hits, and with the repeated hits they can drop more than once. Finally, damage = true is set only in the unmounted branch. The anti-cavalry branch, for a target that is riding or being ridden, never sets it, and damage gates the durability loss later on.

For the repeats, I'll keep a list of struck entities for the whole procedure. The target condition gains a check that the entity is not already in the list, and the entity is added as soon as it qualifies. I thought about collecting the entities from all points first and then striking them, but that changes the order. The per-point, nearest-first order decides where an entity is struck, so keeping the loop as it is and skipping repeats is the smaller change: an entity is struck at the first point it is near. A plain ArrayList with contains is enough, since there are only ever a few entities. Because the guard wraps the whole target block, anything after the damage inside it also runs once per entity, which is what I want.

For the orb, I'll read m_21223_ into a procedure-level target_health just before the damage is dealt, inside that guarded block. Both branches then compare the computed damage with that value, so "at least as large" really means the hit would kill. The LivingEntity pattern test in that read always succeeds there, but I'll keep its -1 fallback to match the rest of the code. The same pre-hit capture is going into the copper and custom strike procedures, so the orb logic stays consistent across weapons. I'll also set damage = true at the end of the anti-cavalry branch and update the comments that describe the current behaviour.

Edge cases: an entity within 2 of the wielder-adjacent points is still skipped if it is the wielder. A mount and its rider are separate entities, so each can still be struck once. A second hit in the old code often fell into invulnerability frames anyway, so the lost damage was not always visible; the duplicate orbs and effects were the clearer symptom. I should still check that the durability logic after the loop handles a thrust that hits only mounted targets.

A test should place a mob where it lies within 2 of more than one point and check that it loses health for exactly one hit. It should check that a non-lethal hit that leaves the target at or below the damage drops no orb, and that a lethal one drops exactly one. It should also check that striking a mounted target costs the spear durability. The new orbs helper in StrikeTest, which counts and clears orbs of a given value, suits this.